The L4 test for the polling alarm only checks that an alarm opens another 自动打卡设置 screen after the main screen has been paused and resumed. It never checks the paused period itself, so a regression that opens extra settings screens while the app is in the background would pass unnoticed. The test should also cover that case.

Right now alarmAfterMainScreenResumesOpensScreenAgain fires alarm 110 and waits until one permission screen has been started. It then runs mainScreen.pause().resume() in one chained call, fires another alarm, and expects a count of 2. Because pause and resume happen back to back, no alarm ever arrives while the main screen is paused. So the test says nothing about whether a paused main screen suppresses new screens. That is probably the behaviour the app depends on to avoid stacking settings screens over whatever the user is doing.

I am splitting the chain. After pause() I fire alarm 110, idle 1500, and assert that permissionScreens is still 1, with a message naming the paused state. Then I resume, fire again, and keep the existing expectation of 2. I am using an alarm during the pause, rather than only checking the count after resume, because only the alarm pins down the suppression itself. The doc comment needs rewording to describe both phases.